The Album class builds a Photo or Video from a Picasa PhotoEntry in two separate places: once when loading online data, and again when synchronizing online entries into the local album directory. The two copies of the photo-or-video rule, with its choice of media content index, can drift apart. A fix to one would silently leave the other wrong, and synchronized media could then end up different from what the online view shows. There should be one authoritative way to turn an online entry into media, with no change in behaviour for photos or videos.

Today loadOnlineData walks the album feed. For each PhotoEntry it checks getVideoStatus(): if it is null the entry becomes a Photo using the URL of the first media content, and otherwise a Video using the second, which is the playable stream. It then calls setEntry. The synchronization loop over onlinePhotoEntriesId does the same thing in a compressed ternary, and its comment even says "As in loadOnlineData". That shows the duplication is known and only held together by a comment. After that shared part the two paths diverge. The loader downloads tags, sets the thumbnail and marks the media ONLINE. The sync path writes the resource to albumDir, calls setMediaSource, and marks it SYNCHRONIZED.

I'll pull only the shared part into a private static helper. It takes a PhotoEntry and returns a Media with its entry set and its resource path pointing at the online URL. It needs no instance state, so it can be static. It declares URISyntaxException because the Photo and Video constructors are probably where that comes from, and both callers already sit in code that can throw it. I'll keep the explanatory comments about video status and media content order in the helper, so the reasoning stays in one place. Each caller keeps its own follow-up steps. Folding the thumbnail, tags or status into the helper would be wrong, because the two paths need different statuses and the sync path does not set a thumbnail here.

As for edge cases, the helper keeps the existing assumptions exactly. It indexes get(0) for photos and get(1) for videos, so a video entry with fewer than two media contents still throws, as it does now. I'm not changing that. The sync path reads getResourcePath() right after construction to copy the file, and that still works because the helper sets only the entry and leaves the path from the constructor intact.

A test should pin both behaviours through the helper's callers or the helper itself. An entry with no video status yields a Photo whose path is the first content URL. An entry with a video status yields a Video whose path is the second content URL. In both cases the entry is attached.